The in-app web page decides whether to expose its JavaScript bridge and extra device headers by checking whether the URL text merely contains our domain name anywhere. Pages on other hosts that mention the domain in a path or query string are therefore treated as our own. The bridge should only be attached for our domain and its subdomains. Cookie and payment calls should only answer while the page currently shown belongs to that domain. Bridge callbacks that drive the WebView or the UI also misbehave because they run off the main thread.

Today, when the web fragment loads a page, it checks `urlString.contains(...)` against our domain name. If that matches, it registers `JsBridge` as "JSHost" and adds the `X-Cc-Device` header, plus location data when it is available. A substring test on the whole URL also matches strings where the domain is only part of a longer hostname, sits after an `@` in userinfo, or appears in the path or query. So the decision depends on text, not on where the page is actually served from. I want it to depend on the parsed host.

I plan a small static helper, `isTrustedUrl`. It parses with `Uri.parse(url).getHost()` and returns false for a null URL or a null host, which covers odd schemes and malformed input. It lowercases the host and accepts either an exact match or a suffix of a dot followed by the domain. The leading dot matters: without it, any host that simply ends in the same letters would pass. The entry point uses this helper in place of the `contains` call.

Checking once at load time is not enough. The bridge stays attached to the WebView after the user or the page navigates somewhere else. The sensitive methods are `gCookie`, which hands the session cookie to the page, and `pay2`, `pay3` and `payCoin`, which start payment flows. Each of these should check `currentUrl` with the same helper and return early if it fails. I still need to confirm that `currentUrl` is kept up to date on every navigation, including redirects. If it is only set at the start, this guard checks the wrong page.

The second problem is threading. `@JavascriptInterface` methods run on a WebView background thread. Yet `share2`, `alert2`, `close2` and all the getters that call `webView.loadUrl` work on views or the fragment directly. `WebView` methods must be called from the UI thread, and dialogs and `finishFragment` have the same need. I plan to wrap each of these bodies in `AndroidUtilities.runOnUIThread`. `alert2`'s parameter becomes `final` so the anonymous `Runnable` can capture it. `gCookie` reads the cookie into a final local before posting, so the value is captured on the calling thread. I am keeping anonymous `Runnable` classes rather than lambdas to match the existing style. I should probably check the project's source level before changing that.

For `gCookie`, the URL check runs before the post, on the bridge thread. `currentUrl` is read from that thread, which is acceptable for a short gate. It still deserves a look at how the field is written. The nickname and avatar getters keep their `JSONObject.quote` escaping unchanged inside the new runnables. The cookie value is still concatenated inside single quotes, as it is now.

Tests should pin the host matching. Exact domain, a subdomain and uppercase hosts should be accepted. Null, hostless input, a look-alike host ending in the same letters without a dot, the domain only in the path or query, and the domain only in userinfo before `@` should all be rejected. An instrumented test should also confirm three things: `gCookie` and the pay methods do nothing after the WebView navigates to a foreign host, the bridge is not attached for such URLs, and `alert2` or `close2` called from JavaScript no longer hit thread-check errors.